The multi-select question preview builds its sample option list and selected-id set through calls like a.i0 and a.l0 on an opaquely named helper. Readers cannot tell what these do. Previews across the form, directions, custom field and about-me code should build immutable collections through the standard kotlinx immutable-collections API instead, so the code is readable and consistent.

Right now the preview rebuilds its three BaseFieldDefinitionConverter items on every pass and wraps them with a.i0. It wraps the remembered SnapshotStateList of selected ids with a.l0. These probably turn a list into an immutable list and a collection into an immutable set, but the names are unclear. The same pattern appears in other previews, and one already goes through an ImmutableCollections helper. I want one obvious spelling everywhere: toImmutableList and toImmutableSet from kotlinx.collections.immutable. Adding a clearer internal wrapper would just add another indirection, and the library extensions are what the question types most likely expect already.

In this file I swap the two calls, drop the import of com.valsafen.android.internal.k01.a, and add the two kotlinx imports. The other previews get the same treatment, including the shared options list where the ids must match the seeded selection. Semantics should not change. Selection is still a snapshot of selectedIds at build time, and "idas2" still starts unchecked. Before removing the k01 helper entirely, I still need to check whether other code uses it. A preview render should show the same checked state as before.